The rule view model exposes whether the user has agreed to the policy as a property, `isAgreed`, and every login screen reads it that way when it logs analytics events: half-screen, full-screen and ad-screen clicks, page access and cloud-disk clicks. We want the agreement state to be an explicit call, so each event plainly reads the state at that moment and does not look like a stored value. Every caller across the login screens has to use the new form so the project still builds.

Today `QuickLoginFragment` reads `accountSdkRuleViewModel.isAgreed` as a property wherever it reports analytics. That covers the back, help, phone and login taps through `userClickInHalfScreen`, the `agreePolicy(...)` call on the access page, and the key-back handler. The same pattern repeats in the SMS activity, the ad SMS fragment, the platform dialog, the SSO activity and both cloud-disk activities. Once the view model exposes agreement as a function rather than a property, all of these stop compiling. The change is needed mainly to keep every screen building. The intent is that each event reads the agreement state when the user acts, and a call says so more plainly than a field read.

I am keeping the call sites as they are and only changing the accessor form. I am not caching the value in a local or passing it down through the fragments. The state can change while a screen is open, since the user can tick the agreement box. A local taken early would record the wrong value for a later tap, so calling at each use is correct. The view model's own declaration also has to change to a function, and I still need to check any Java callers or other modules that read it.

There is no behaviour change to test beyond the build itself. A useful test should still cover the screens that report agreement state. It should toggle agreement on the rule view model, then fire a click or access event, and check that `agreePolicy` and the click events carry the current value, not the one from screen creation.